ResponseUtil has picked up several names for the same behaviour. getResponseBody just forwards to getBody, and isFailed and handleError are both the same check as isError. The managers use these names inconsistently, so readers can't tell whether the calls differ. The aliases should go, and every caller should use the one canonical name for each operation. Behaviour must stay the same.

In ResponseUtil, getResponseBody returns getBody(response), and both isFailed and handleError return isError(bean). They are pure aliases. ChallengeMgr calls getResponseBody in four request callbacks before parsing the body with Gson. I'm switching each of those to getBody. getBody returns the body text on success and an empty string otherwise, so the isNotEmpty guard and the null-bean fallback behave exactly as before.

The other managers need updating too. PoetryMgr moves from isFailed to isError. CoupletInputPowerMgr's handleError branch becomes isError. CoupletKnowledgeMgr calls handleError after doOnSuccess and ignores the return value. handleError has no side effect, since it only returns the boolean, so I'll delete those calls and the stale comment rather than rename them. I considered keeping the aliases as deprecated forwarders, but that keeps the ambiguity. Deleting them makes the compiler report any caller I've missed, and other call sites probably still need a check for that reason.

Tests should confirm that getBody returns "" for a non-success response, so a null bean flows into isError. They should also confirm that isError is true for a null bean and for a non-success code, and that ChallengeMgr's callbacks still report errors the same way.